Several fragment constructors, TimerEditFragment among them, read a static field such as Navigator.enabled into a local that is never used. TimerEditFragment.onSaveInstanceState has the same dead read. These lines are noise, confuse readers and add no behaviour, so they should go.

In the TimerEditFragment constructor, `enabled` is assigned from Navigator.enabled between creating the ViewModelLookup and building viewModelLazy, and nothing reads it afterwards. In onSaveInstanceState the same read sits between computing generateName and putInt. The comment above it mentions Navigator.readBoolean, which makes the stray read look related to the saved flag, though it has no part in it. The same pattern turns up in RemoteControlSettingsFragment, RestoreBackupDialogFragment, RecordingsFragment, SortingFragment, SortingSettingsFragment, and TermsOfUseFragment, which reads ResourceCompat.ready. I'm deleting all of them together.

One thing to watch: reading a static field can trigger class initialization of Navigator or ResourceCompat. That is probably harmless here, but I still need to check that no static initializer those fragments depend on runs only because of this read. The lazy setup, the saved "name" entry and the saved "should_generate_name" entry stay the same. A test should check that the saved bundle still holds 1 or 0 for should_generate_name and that onCreate restores it.